Several view holders and activities still wrap every findViewById result in an explicit cast to TextView, ImageView, RecyclerView and similar. These casts are redundant noise that the IDE and lint keep flagging. The lookups should read as plain assignments, with behavior left exactly as it is.

In SignHolder's constructor, unsignDay, signedValue and unsignValue are cast to TextView and signinToday to ImageView. The signed and unsign fields just below are already assigned with no cast, so the file itself shows the cast-free form compiles. The generic findViewById infers its return type from the assignment target, so each cast restates the field's declared type and adds nothing. I'm removing them so all six lines match. I'm not switching to view binding, because that is a much larger change than this cleanup needs. The runtime behavior is the same either way. A wrong layout id still gives a ClassCastException at the assignment, and a missing view still gives null.

I'm applying the same cleanup in TaskHolder, WithdrawActivity and its CashHolder, WithdrawRecordActivity and its RecordHolder, and GoldDetailActivity and its DescHolder. In InviteActivity, the copy button's cast to TextView only exists to call setOnClickListener, which View already has, so that cast goes too. Local declarations such as topCount keep their explicit type, which gives inference its target. Nothing new needs a test. A successful build, plus inflating each screen once to confirm the lookups still resolve, is enough.